Moving between months in the travel date calendar can produce dates that do not exist. When today is late in the month, such as the 31st, switching to a shorter month builds a date like the 31st of a 30-day month or February. Also, after opening the calendar on a preset work date, later month navigation starts from the wrong year and month. Dates should always be valid, and navigation should follow the date being shown.

In getDateNew the date string is built from yy, a padded month from getMon, and dd, which is the current day formatted by dayFormat. That day is used unchanged for whatever month is produced, including the wrap cases where the year moves forward (month 1) or back (month 12). So a day number that the target month lacks passes straight through. I want a small helper that takes the year and month actually used, finds that month's last day with Calendar.getActualMaximum, and clamps dd to it. It pads the clamped value through getMon, which probably zero-pads to two digits, so the format stays the same. I call it after yy is adjusted in the wrap branches so leap years and year boundaries are handled. Clamping fits better than rolling the date over into the next month, which would send the user somewhere they did not pick.

Separately, when setTodayData takes the workFlag == 1 path, it copies workDate into listDate but leaves yy and mm as they were. I parse the year and the zero-based month out of workDate so later navigation starts from it. This assumes workDate is in yyyy-MM-... form. Tests should cover the 31st moving to a 30-day month, moving into February in leap and non-leap years, the December and January wraps, and a run of navigation after starting from a work date.